The four network callbacks in RechargeFragment that handle volley responses name their parameter `str`. Those callbacks load the recharge plan list, the payment channels, the currency list and the coupon list. The name says nothing about what the value holds, which makes the parsing code harder to read and review. I would like the parameter in each of these listeners to use a descriptive name that makes clear it is the raw server response. Behaviour must not change at all: the same JSON is parsed into the same lists, and the same state is updated.

Right now each `Response.Listener<String>` in this fragment overrides `onResponse(String str)` and passes `str` directly to `new Gson().fromJson(...)` with a `TypeToken` type. The plan list callback builds `RechargeAdapter` from the parsed `RechargeMealListBean` list. The payment channel callback resets `enable` to false and then walks the `PaymentBean` list. The currency list callback clears `rechargeEntitys`, refills it and hands it to `PayDialog`. The coupon callback assigns `coupons` and, when `rechargeType` is 0, goes on to an automatic choice. In every one of them, `str` is used once, as the JSON input.

Nothing is broken. The problem is readability. `str` is a generic name, and the surrounding methods are long anonymous classes full of `RechargeFragment.this` qualifiers. A reader has to work out that `str` is the body of the HTTP response. `response` is the usual name for this parameter in volley listeners, and it says exactly what the value is.

I'll do a plain rename inside each of the four listeners: the parameter and its single use in `fromJson`. I considered going further, for example pulling the repeated Gson parsing into a shared helper or flattening the anonymous classes. That would change structure and risk changing behaviour, because each block handles failure differently. The plan list, payment channel and coupon callbacks wrap parsing in try/catch, but the currency list callback does not. Keeping the change to a rename leaves those differences exactly as they are. I also leave the existing comments alone, since they describe behaviour that stays the same.

I need to check for name shadowing. `response` has to not collide with a field or local that the anonymous class bodies already refer to. In these blocks, the only reference that changes is the `fromJson` argument, and each parameter is scoped to its own override, so renaming it cannot reach outer state. The error listeners, if they exist in these requests, take their own parameters and are not touched. No other file refers to these parameter names, because they are local to the anonymous classes.

A test cannot tell this change apart from the current behaviour, and that is the point. The useful check is that the fragment still compiles. Ideally I would also run the existing flows once more: the plan list fills, `enable` is set when any returned channel has the CRYO code, `rechargeEntitys` holds only the latest currency response, and `coupons` is populated. That confirms each callback still parses its payload the same way.